The COM wrapper classes store each call's result in a throwaway local and then return that local on the next line. This pattern appears across many wrappers and only adds noise. The accessors should return the wrapped result directly, with no change in behaviour, so the generated-style wrappers are shorter and easier to read and review.

In FirstLetterExceptions, item, add and getApplication each call Dispatch.call or Dispatch.get, convert the result with toDispatch into a local Dispatch named result, and then construct the wrapper from it. getParent puts the raw Variant into an Object local and returns it. The temporaries do nothing. They are never reused or checked, so the work is purely mechanical: fold each expression into the return statement. Argument order, the COM member names ("Item", "Add", "Application", "Parent") and the fact that getParent returns the unwrapped Variant all stay exactly as they are. The comments about ownership and duplicate handling stay valid.

The same cleanup belongs in the sibling wrappers, such as FirstLetterException, FontNames, SlideRange and Shapes, so the style stays consistent. The rest of the wrapper classes probably need a look for the same pattern too. A rewrite that changes how the wrappers work, for example caching the Application, would alter behaviour, so I am not doing that. Because this is a no-op refactor, existing tests should pass unchanged. At most, one check that item, add and getApplication still return an object wrapping the COM result would pin it down.